The chat core's entry points have meaningless names. The current-user accessor, the event stream and the event class show up as short letter-and-number identifiers. Every screen that reads the logged-in account or subscribes to chat events is hard to read and easy to misuse. Callers should use descriptive names, with no change in behaviour.

RandomChatFragment reaches into co.weldania.core through two opaque calls. It uses b_2.g() to get the current user and fill EXTRA_ACCOUNT, falling back to InfoManager's jid when that is null. It uses b_2.f().sourceOnMain() filtered by a_2.a(EventType.PopManagerMessageDialog) to refresh the profile. Nobody can tell from those names what is being fetched. The core now exposes ChatSdk.currentUser(), ChatSdk.events() and the ChatEvent class, so every caller has to move to them. MatchFragment, HomeActivity and EditProfileFragment change the same way, including the event field reads (user, result, message) and the WebIQApi core handle.

This is a pure rename, so I keep the structure exactly as it is: the null check before getEntityID(), the jid fallback, bindUntilEvent(FragmentEvent.DESTROY), and the filter factory method, which is still called a(). Renaming that one too would widen the change for no gain right now. Whatever the subscribe body does with the event stays the same. A test only needs to confirm the project compiles, that EXTRA_ACCOUNT comes from the current user when one exists and from the jid otherwise, and that a PopManagerMessageDialog event still reaches the consumer.